Several public methods across the recording UI and notifier classes carry stray numeric suffixes, such as show2 on the floating record controller and cancel2/cancel3 on the notifiers. The names are confusing and inconsistent with their siblings and docs. They should use plain, descriptive names.

In RecordController the entry point that sets up the floating button, reading float_button_height, is called show2, though nothing else there makes the suffix meaningful. The notifiers have the same problem: RecordNotifier's javadoc already talks about show, showForeground and cancel2, and ShotNotifier has cancel3. I'm renaming these to show and cancel so the API reads the same across classes. Because they are public, every caller has to be updated in the same change. I still need to search the project for show2, cancel2 and cancel3 and check that no overload or subclass clashes with the new names.

While I'm in RecordController, the expanded-panel code uses a local called nwidth for a value that sets width, height and the x offset. Calling it panelSize matches the comment about the square panel. The arithmetic stays the same: min of 40% of the width and 480. There's no behaviour change, so a compile across the callers plus a quick run of show and cancel should be enough.